Parsing Todoist responses for the user, labels, tasks and comments goes through the shared parser, but each call currently passes a Todoist-specific adapter object instead of the kind of type descriptor the parser expects. As a result these fetches can come back as failures or nulls. The four fetches should deserialize their responses into the right Todoist models so the integration works again.

Each fetch in TodoistApiKt hands the response and a second argument to parser.parse, and that call is the only thing inside the try. Any throwable becomes a Failure, which the rest of the method treats as a null result. Right now that second argument is a locally built object such as TodoistUserTypeAdapter, TodoistLabelAdapter, TodoistTaskAdapter or TodoistCommentWrapper. My understanding is that the parser wants a type token that carries the generic target type, probably a Gson-style TypeToken subclass. If it gets an adapter or a wrapper instead, it either cannot resolve the type or fails while parsing. The catch hides that, so fetchUser and the other three simply come back empty.

The fix is to pass a type token for each model: UserTypeToken, LabelTypeToken, TaskTypeToken and CommentTypeToken, all from com.rb.rocketbook.destination. I prefer one small named subclass per model over a generic helper. A named subclass keeps the generic parameter at runtime, which is what the parser needs, and having them shared lets other destination code reuse them. Those token classes have to exist in that package with the correct generic types, including list types for labels, tasks and comments if the endpoints return arrays. That still needs checking. The old adapter classes can probably be removed once nothing else uses them. A test should feed sample JSON for each endpoint through the parser and confirm it gets non-null, correctly typed models, and that malformed JSON still ends up as a Failure.